The battery info screen does not compile against the current project. It still imports AppView, RequiresPresenter and ActivityBase from packages where they no longer live. It looks up its views through an R.id_2 class and a third-party SDK's R class instead of the app's own resources. It also writes to BatteryEstimateView fields and calls a method on that view by names that no longer exist. The screen should build and behave as before: same charging power text, quick or normal charge label at 10 W, fault text, and hour and minute estimate.

This activity builds the battery usage screen in onCreate. It finds the title bar, the scroll view, the charging views, the estimate view, the info grid and two chart composites by id. When a battery update arrives, it writes the charging power in watts, a quick or normal charge label, and a fault status into the BatteryEstimateView. It also splits a millisecond value into hour and minute text in two callbacks. None of that logic is wrong. The problem is that the file refers to names that are no longer there.

There are three kinds of stale reference. First, the imports point at app.view.AppView, presenter.RequiresPresenter and ui.ActivityBase. In the surrounding code, RequiresPresenter now lives in mvp and ActivityBase in common, and other activities are moving to those same packages. AppView probably belongs under app.contextview. Second, resource lookups go through R.id_2 and, for the title bar and the "no" string, through com.ironsource.sdk.mediation.R. That ties an app screen to an ad SDK's generated resources. R.id_2 is an unclear name that the app's R class probably does not offer. Third, the code touches BatteryEstimateView members by old names: powerTextView, chargeTypeTextView, statusTextView, hourTextView, minuteTextView and showStatus.

The fix is to point at the real names rather than keep shims around. I switch the imports to mvp.RequiresPresenter, common.ActivityBase and app.contextview.AppView. Every id becomes R.id.*, and the title bar and the "no" string use the app's own R. The other activities being updated resolve title_bar and cancel the same way. On the estimate view, the fields become chargingSpeedView, chargingTypeView, chargingFaultView, hourView and minuteView, and the non-charging branch calls updateChargingInfo(batteryOption, false). I could add aliases inside BatteryEstimateView or keep a stub id_2 class. Either would only hide the mismatch and leave two names for the same thing. Renaming the call sites is smaller and clearer.

The behaviour stays exactly as it is. Power is still voltage times batteryConfig.scale divided by 1E06F, formatted "%.2f Watt". The threshold is still power >= 10.0F for the quick charge label. In the non-charging branch the charging icon is still hidden with visibility 8, and the charging branch still posts a DelayedUiTask after 500 ms. Hours still come from milliseconds / 3600000L and minutes from the remainder divided by 60000L, both formatted "%02d" with Locale.US. Both time callbacks still write to the same pair of views. The one thing I have to check is that every id I now take from the app's R exists in activity_battery_usage_main or in the title bar layout. title_bar in particular is probably supplied by a library layout merged into the app's resources.

Other things need a look as well. BatteryEstimateView must expose the renamed fields and updateChargingInfo with a compatible signature. DelayedUiTask probably calls the estimate view too and may use the old method name. The other activities are getting the same import and R cleanup, so everything must agree on the mvp and common packages. Any leftover com.ironsource R reference elsewhere would still break the build.

A test should open the activity and confirm that every looked-up view is non-null. It should feed a battery update that works out to at least 10 W and check for the quick charge label, then one just below 10 W and check for the normal label. It should also check that 5,400,000 ms shows "01" and "30" in the hour and minute views.